The app's string and context source lives under the androidx.emoji2.text package with the name m_2, and its context field is just e. Nobody can tell what the class is for, and it looks like part of the emoji library. Every user of it should depend on a clearly named app-owned type instead, so the view model constructors and config fields say what they take.

DefaultPresenter takes two string sources typed as m_2, the second and last constructor parameters, and passes them unchanged to ValneTroBaseViewModel along with the other arguments. Elsewhere, code reaches into that object's field e to get a Context and call getString. The type name says nothing, and the package wrongly implies the class belongs to emoji2. I want one app-owned home for it, app.util.ContextHolder, with the field named context. The constructor shape (context, int, boolean) stays the same, so call sites only change the type name.

In this file that means swapping the import and both parameter types, plus the Javadoc, which mentions the type by name. The note that swapping same-typed arguments still compiles holds true, since both holders keep the same type. Every other user also has to move together: the base view model, the sibling view models, TrackerConfig, the DI factory and the .e readers. Any reference I miss will fail to compile, which makes the build the main check. A test should still confirm that getString resolves through the holder's context.